The quiz listener classes have opaque names such as ScoreListenerB, ScoreListenerA, ScoreListenerC, LuckDrawListener2 and ServiceListenerA/B/C, which say nothing about their role. Give each one a name that states what it listens for, so that the dialog and red-packet code is readable and easier to maintain. Behaviour must not change.

In GuideDialog, the cancel path casts `callback` to ScoreListenerB and reads its `owner` QuizFragment, then makes that fragment's `withdrawLayout` visible. ScoreListenerB holds the fragment and overrides nothing. The name hides the fact that it exists only for the guide dialog, and QuizFragment is the one place that builds it. The same opacity affects the lucky-draw, settings-close, withdraw-arrive and red-packet listeners. I am choosing a pure rename over removing the cast or redesigning GuideCallback. The cast and its comment stay, updated to the new name, so any other GuideCallback type still throws ClassCastException exactly as it does today.

Every reference has to move together: the import and cast here, the construction in QuizFragment's guide display, the class file itself, and the parallel renames in RedPacketServiceV3 and the SDK listener interfaces. The remaining call sites, including any reflection or proguard keep rules naming the old classes, still need a search. A test should check that cancelling the guide dialog opened from QuizFragment still shows the withdraw layout.